The settings bottom-sheet composables fail to compile or raise experimental-API errors because the shared drag handle lambda calls `BottomSheetDefaults.DragHandle()`, which Material 3 marks as experimental. The build should pass cleanly without weakening the shared-instance behaviour.

The file defines a top-level `dragHandleLambda` that wraps `BottomSheetDefaults.DragHandle()`. That property carries no opt-in, and `BottomSheetDefaults` is gated behind `ExperimentalMaterial3Api`, so the compiler reports a requires-opt-in error (or warning, depending on settings) at this declaration. The doc comment explains why the lambda stays a top-level val: every bottom sheet reuses one instance instead of creating a new lambda on each recomposition. I want to keep that design.

The narrowest fix is to annotate the property itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker class. I prefer this to a file-wide `@file:OptIn` or a module-level compiler flag because it limits the opt-in to the one place that needs it. I could instead use `@ExperimentalMaterial3Api`, but that would push the requirement onto every caller. Other files that use bottom sheets probably need the same annotation and still need a look. A successful compile is the real check here, since runtime behaviour does not change.